Booking a team with a video attached can break the upload. If the picked video yields no thumbnail, for example because the file isn't really a playable clip, the form still tries to send a thumbnail that was never written. If the gallery hands back a content URI with no file path behind it, the path lookup gives back nothing usable. The video part is also sent with a malformed content type. The booking should go through with the video alone when no thumbnail exists, and an unresolvable pick should count as nothing chosen. The same applies to the single-person data form.

When `video_path` is non-empty, the upload in `TeamActivity` adds a "video" part typed with `MediaType.parse("/mp4")`. That string has no type before the slash, so it is not a valid media type, and OkHttp probably rejects it, leaving the part without a proper type. The "video_thumb" part is then added unconditionally from `thumb1`. The comment above it assumes `thumb1` always names a written file. That assumption doesn't hold.

`thumb1` comes from `getInsertedPath`. That method computes `savedAt` as the target file's path before it writes anything. If the bitmap is null, which is the likely result when no frame can be pulled from the video, `bitmap.compress` throws. The generic catch logs the exception, but `savedAt` still holds the path of a file that is empty or absent, and that path is returned as if it were valid. A compress call that returns false is ignored the same way. The stream is also never closed on the exception path. So the upload goes on to wrap a broken file as the thumbnail.

`getAbsolutePath` has a related problem. For a non-content, non-file scheme it returns null. Its doc also says null comes back for an empty query or an exception. The upload code tests these paths with `isEmpty()`, so a null would blow up there instead of reading as "nothing picked". The cursor is also never closed.

My plan is to make failure visible and consistent instead of adding null checks at every caller. `getInsertedPath` will set `savedAt` to null whenever compress returns false or anything throws, so the existing `savedAt == null ? path : savedAt` hands back the caller's fallback. The caller probably passes an empty string, which turns `thumb1` empty. I'll wrap the stream in try-with-resources so it closes on every path, and drop the explicit `close()`. `getAbsolutePath` will return "" in the fallthrough case instead of null, and its cursor moves into try-with-resources. That is still safe if `query` returns null, because the null dereference is caught. On the upload side, the video part gets "video/mp4", and the thumbnail part is added only when `thumb1` is non-empty. I'll update the doc comments so they say what now happens instead of claiming the thumbnail always exists. I'm choosing an empty-string convention over null because the callers already use `isEmpty()` checks and the fields default to empty strings.

The same flow exists in `DataFormActivity`, with the same "/mp4" type, unconditional thumbnail and null-returning helpers, plus one more `getAbsolutePath` elsewhere. All of them need the same treatment so both booking paths behave alike. While I'm in `DataFormActivity`, the type "3" check can become an else-if of the preceding type branch.

The tests should drive the real result handler with request code 20. In the team flow, the first pick should be a content URI from a provider that doesn't exist, so nothing resolves and nothing counts as chosen. The second pick should be a temp ".mp4" file holding a few non-video bytes. The booking should then succeed, and the stored record should show a "video" ending in ".mp4" and an empty "video_thumb". The single-person champion form should get the same check with just the temp file. Together these pin down that an unresolvable pick is treated as absent, that a failed thumbnail means the video is sent alone, and that the booking still completes.